The account information screen has no tests. I want tests that cover showing the signed-in user's nickname and signature, signing out, and editing the nickname and signature. The trouble is that a test sign-in today leaves the cached user without the profile fields a real login reply would bring, so the profile screen has nothing to show.

The shared AccountTest base has a signIn(mobile) helper that returns a UserObject. The tests for the information screen need to check that the screen shows the stored nickname and signature, for example "小明" and "今天也要加油", and that an edit screen starts from the current nickname. Those values are in the fake server's "users" table. The user that signIn produces probably doesn't carry them, so the screen would come up empty.

I'll add a protected static helper, signedIn(mobile), to AccountTest. It calls signIn, finds the stored record with Json.find on server.db's "users" array by "mobile", and copies memberNickname and signature onto the returned user. I'm putting it in the base class rather than in AccountActivityTest so that other account tests can sign in with a full profile too. I'm leaving signIn as it is, because other tests depend on its current behaviour.

This assumes the mobile has a stored record. If it doesn't, Json.find may give back null. The new tests should check the displayed text, the value saved on the server, and the cached MemoryCatch user after each edit.